The delete-confirmation dialog sometimes never appears. If it is built with a context that wraps the hosting activity, such as a themed wrapper, it silently refuses to show. It should appear whenever the underlying activity is alive, and still stay hidden when that activity is finishing or destroyed.

EvrabexUserDeleteAlert.show() only calls super.show() when `context is Activity` and that activity is neither finishing nor destroyed. A Dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so the type check fails and show() does nothing. The guard is meant to avoid showing on a dead window, but it also blocks every wrapped case. I'll add a small helper in Utils, findActivity, that walks the ContextWrapper chain through baseContext and returns the first Activity it meets, or null. The dialog's guard then runs its finishing and destroyed checks on that result. Keeping the helper in Utils lets other dialogs with the same check reuse it instead of repeating the loop.

Edge cases: a null context, or an application context with no activity anywhere in the chain, returns null, and the dialog stays hidden as it does now. A context that is itself an Activity is returned on the first pass. Other dialogs that test `context is Activity` probably have the same bug and are worth a look. Tests should check that findActivity returns the activity through one and several wrapper layers, and null for null and for non-activity contexts. They should also check that the dialog shows for a wrapped live activity and not for a finishing one.